The generated data-binding classes, SearchBarBindingImpl among them, call and override base-class methods through opaque short names such as d0, l0, b0, H and q0. This makes the rebind logic hard to read and check. Each call should use the real ViewDataBinding name so the binding flow is clear.

SearchBarBindingImpl's constructor tags the root with q0 and then calls d0. d0 sets dirtyFlags to 0x2L and calls l0. b0 reports whether any dirty flags are pending. H runs the bindings. The setter for property 83 calls super.l0(). These map directly onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing about the behaviour is wrong. The problem is that a reader has to guess these meanings, and comments in sibling bindings already have to spell out what "d0 narrows them to bit 2" means.

I am only renaming, so the flag values, synchronization and the notifyPropertyChanged(83) call stay exactly as they are. The override names have to match the base class exactly, or the overrides stop overriding. Because of that, the sibling bindings get the same treatment in lockstep, including g0 becoming mapBindings, h0 onFieldChange, t0 updateRegistration, m() get(), and the comments that cite the old names. The remaining generated bindings probably need the same sweep, and that still needs a check. A compile is the main test. A binding test should also confirm that invalidateAll leaves hasPendingBindings true, and that it becomes false after executePendingBindings.